The home page's news panels go stale. When the periodic refresh brings in new "首页" news, the panels keep showing the first items ever loaded, and the news list keeps growing. Each refresh should replace what is displayed with the latest response.

When the "首页" response arrives, the handler parses the JSONArray and appends each NewsBean to mnewsDatas. It never empties the list first. A five-minute timer calls this handler again, so every refresh stacks new items behind the old ones. The panels only read indexes 0 to 2, so they keep showing the first batch, and the list grows for as long as the fragment lives. The fix is to clear mnewsDatas inside the try, right after the new JSONArray is built and before the loop. If the response fails to parse, the exception is thrown before the clear, so the previous items stay on screen. Building a fresh list each time would also work, but it would change the field's identity, and other code may hold a reference to it. I still need to check whether any adapter or other code keeps that reference.

Each panel is filled only when the list has an item at its index. With a short response, panels past the end are skipped and probably keep their old text. That needs a look, but it is separate from this fix. A test should feed two different responses in a row and check that the list holds only the second one and the panels show its items.